The home shell test checks that the drawer menu entries start the right screens, but it never checks what those screens show. The tutorial entry is not exercised at all. For the delete-account screen, the test only checks an intent extra. Nothing confirms that the WebView in either screen loads a page that really exists with the expected content. The test should open each of these screens and confirm that its WebView ends up on the right page, identified by the page's heading. That way a wrong or dead page address fails the build instead of reaching users as a blank or error page.

In drawerMenusOpenAndTheirEntriesDoTheirJobs, the test builds HomeActivity, clicks list entries and inspects the intents they start. For contact support, it checks the target class and a string extra. It clicks entry 5 and checks that the resulting for-result intent carries is_opened_for_delete_account. Entry 4, the tutorial, is skipped. Elsewhere, the contact support check compares the WebView's last loaded URL with a ServerHost-built string. That only restates how the address is built. It says nothing about whether anything answers at it.

Robolectric does not render WebViews, so I cannot inspect displayed content. What I can do is take the shadow's last loaded URL and fetch it myself. The test setup runs a ReplacementServer, so the address should resolve against that server, and I can assert the body contains the expected heading, such as "<h1>Tutorial</h1>" or "<h1>Delete your account</h1>". I'll make this a package-visible static page(WebView) helper so other tests can call it as HomeShellTest.page. The contact support and licence-dialog checks can then use the same idea instead of comparing strings. I also need to confirm that the replacement server actually serves pages with those headings.

To get at the WebView, I need the started activity itself, not just its intent. A small webViewOf helper can resolve the intent's component class name to an Activity subclass, build and set it up with Robolectric using that intent, and find the view by id. Both the tutorial and delete-account screens probably use R.id.webView, but I should check that. The tutorial launch comes through the application's next started activity. The delete-account launch comes through the home activity's started-for-result record, so I reuse that intent.

There are a few edge cases. If a screen uses loadData instead of loadUrl, getLastLoadedUrl would be null and the URL constructor would throw, which is an acceptable failure. The stream must be closed, so I'll use try-with-resources. Reading the body as UTF-8 should be enough for a heading match. Because reflection and network reads throw checked exceptions, the test method has to declare throws Exception. The assertions should pin down that each menu entry's screen loads a page that answers with its own heading.